In the change-device-name dialog, a name made only of spaces is accepted as valid. Leading and trailing whitespace is also sent as part of the name. Blank names should be rejected with the usual empty-name toast, and saved names should carry no surrounding spaces.

When the OK button in onClickView is tapped, the code checks TextUtils.isEmpty on the raw editable from etName. A string of spaces passes that check. The untrimmed text then goes to getAscIIBytes and into ConfirmDevNameEvent, both as bytes and as the display string. That means a device can be renamed to spaces, and a name like " lamp " keeps its padding. The comment says getAscIIBytes returns null only for an empty string, and the emptiness check is meant to rule that case out. Right now that only holds because the untrimmed text is non-empty.

The fix is to trim wherever the name is read: in the emptiness check, for the bytes, and for the event string. That way all three see the same value. I'll check that the middle validation branches, which sit between the empty check and the send, also use a trimmed value. Otherwise a length limit could still count the spaces. Tests should cover three things: an all-space input shows the empty toast, padded input posts the trimmed name and trimmed bytes, and inner spaces stay as they are.